On the saved credit card list, each row's controls should say what they do. The part of the row that renames the card should be labelled with the card nickname word, and the icon that deletes the card should carry a "delete" description. Screen-reader users and anyone reading the row then see the real action, not a misleading one.

The row already behaves a fixed way, and the card list test exercises it. A tap on `cardContainer` opens a rename dialog prefilled with the card's own name and sends the new name to the back end. A tap on `checkIcon` deletes the card with the back end and from the list. The class comment on `CardItemBinding2` says the reverse: the container deletes and the check icon edits. The visible and accessible labels probably follow that older reading too. I could swap the click handlers to fit the comment. But the tested behaviour is the one the list relies on, so I keep it and make the labels and the comment match it.

Besides correcting the doc comment, the binding or layout has to set the container's leading text and the icon's content description. The test should pin both. The first child of `cardContainer` is a TextView whose text equals `R.string.word_card_nick_name`, and `checkIcon.contentDescription` equals `R.string.word_delete`. Both are resolved through `screen.getString` so the check does not depend on locale. The cast of `getChildAt(0)` assumes the label stays the container's first child, so the layout must keep that order.